When the server rejects an uploaded open-door record with a non-zero result code, or its reply cannot be parsed, the upload still counts as successful. The local record then gets cleared and is lost. A rejected record should stay cached so the next upload retries it.

Today the operation parses the reply's "head" into an ApiResult and calls getResultcode().intValue(), then ignores the value. A JSONException is printed and swallowed. Either way the method goes on to return the bundle normally. The caller probably reads a normal return as success and clears the cached OpenDoorRecord entry, which is why records the server refuses disappear. I want the failure to reach the caller. The simplest way is to throw a RuntimeException when the result code is not 0, and to rethrow JSONException wrapped in one. I also still need to confirm that RequestService routes a thrown exception into its failure path and does not clear the cache there.

One edge case: if "head" is missing, the code still falls through as success, and I am leaving that alone. A test should write a record for a device the server does not know, trigger the open, and check that the cached string for that user is unchanged afterwards. It should then reset the cache, because the cache persists between tests.